The view binding classes in this module are declared against our own binding interface and error helper, not the shared ones the rest of the code base now expects. TooltipOpticViewContainerBinding and its siblings should conform to the shared binding contract and report failures through the shared helper. That keeps them interchangeable with the other bindings.

Right now TooltipOpticViewContainerBinding implements LayoutBinding. When bind gets a null view it calls Errors.throwNullPointer("rootView"). A non-null view is cast straight to TooltipOpticView, so a view of the wrong type still fails with a ClassCastException at the cast. The binding holds no fields and just returns a fresh instance. The other bindings in the set are moving to the shared interface vi3 and to Errors.fail. The ones that look up children are also switching from ViewLookup.findChild to androidx ViewBindings.findChildViewById, which takes its arguments the other way round (view first, then id). This class has to follow, or it will no longer satisfy the common contract.

The change itself is small: swap the import and the implements clause, and rename the error call. The "rootView" message, the null check and the cast stay as they are, and there are no child lookups to convert here. I still need to check that Errors.fail throws like the old helper did, because the trailing return null depends on that. A test should pass null and expect the failure naming rootView. It should also confirm that a TooltipOpticView returns a non-null binding.